Looking up training program members by training program and concern role returns wrong results. The query joins TrainingProgramMember and TrainingProgram but never relates the two tables. Any TrainingProgram row with the given concern role then pairs with every member of the requested program. Members come back duplicated, or come back even when their program does not belong to that concern role. The lookup should return each member once, and only when its own program matches the concern role.

The SQL string in TrainingProgramMember selects from TrainingProgramMember and TrainingProgram. It filters TrainingProgramMember.trainingProgramID by :trainingProgramID and TrainingProgram.concernRoleID by :concernRoleID, with no condition tying a TrainingProgram row to a member row. That makes a cross product. Every training program owned by the concern role multiplies the members of the requested program. If the concern role owns no program with that ID but owns some other program, the members still come back. The fix is the missing join predicate, TrainingProgram.trainingProgramID = TrainingProgramMember.trainingProgramID.

I could filter TrainingProgram.trainingProgramID directly on the parameter, but an explicit join condition states the relationship more clearly. The same query text appears twice, once in a constant and once inline in a second declaration further down. Both copies need the same clause or they drift apart. I should also check whether other finders in the file use this join pattern. A test should cover a concern role that owns several training programs and expect each member exactly once. It should also cover a concern role that owns a different program and expect no results.